The test doc comments in GiftTest begin with internal codes such as "J41" and "J55". These codes mean nothing to someone reading the tests without the list they come from. Each comment should read as a plain statement of the behaviour under test, so the tests describe themselves. Other test files probably carry the same prefixes and should be cleaned the same way.

Four Javadoc comments in GiftTest start with a code label. Those on sendGiftFromProfile and notEnoughGold start with "J41:". The one on sendGiftFromChat starts with "J41 from a chat:". The one on giftsReceivedAndLog starts with "J55:". The rest of each sentence already describes the scenario: the server takes the gold, the receiver's gifts and charm grow, a chat note appears, "my gold" leads to the gold screen, and the gifts-received log is grouped sender by sender. The codes add nothing a reader can act on, so I drop them and keep the descriptive text.

Where the label carried meaning, I rephrase. "J41 from a chat" becomes "A gift from a chat", so it pairs with "A gift from a profile". Elsewhere I only capitalise the first remaining word where it is lowercase. I could move the codes into a separate tag or annotation instead of deleting them, but nothing seems to consume them, so deleting is simpler. Only comments change; no test logic, account data or assertions move, so the tests should behave exactly as before. Other test classes probably use the same prefixes; I should search for a "J" followed by digits in comments across the test sources and clean them consistently. No new test is needed, since behaviour is untouched.